The soft-key label drawing method takes its text in a one-letter parameter named `s`, which says nothing about its role. Neighbouring parameters like `bottomOffset` are descriptive. Give it a meaningful name so the method reads clearly, with drawing behaviour left exactly as it is.

`drawSoftKeyLabel` resets the clip to the full screen. It fills and frames a panel that starts 3 pixels left of `x`, is as wide as the text plus 6, and is 20 tall, with its top at `screenHeight-bottomOffset`. It then draws the text in a warm colour 2 pixels below that top. The text comes in as `s` and is used three times. The name is opaque next to `bottomOffset`, and the doc comment already talks about a label. So I am renaming the parameter to `label`, which matches both the method name and the comment.

This is a pure rename of a local parameter, so the signature's types and order stay the same and callers need no change. Java callers pass arguments by position, so they cannot tell the difference. I will replace every use inside the body so nothing still points at the old name. No test should notice anything; the existing rendering of soft-key tags should stay pixel-identical.